PraiseListActivity calls its top bar, its progress view and the Retrofit response through names that are unclear or that no longer match what the rest of the app uses. Other screens in the same family, such as the follow list and the video fragment, set a title, start and stop the loading indicator, and read a response body through a single set of readable calls. The praise list should do the same, so it stays consistent with its siblings and builds against the shared APIs. Its behaviour should not change.

Right now the praise list sets its "超赞" title with mTopBar.a, runs the progress view with startSpinning and stopSpinning, and reads the payload through response.d() both when checking it with ApiClient.isSuccess and when pulling out getResult. The other list screens are moving to setTitle, startProgress/stopProgress and response.body(). FollowListActivity had startLoading/stopLoading, PerVideoFragment had startSpinning. So the progress view's start and stop methods probably get a single name, and this activity has to follow.

I am only renaming calls. I don't want to add wrappers or keep the old names as aliases, because the sibling screens call the new names directly. Everything around the calls stays as it is: the null check on mProgress before hiding it, the order of setVisibility and stopProgress, the list kept hidden behind the spinner until the first response, finishRefresh running even when isSuccess rejects the body, and the all_page greater-than-1 rule for totalPages. The failure path still only hides the progress view. I won't touch the fact that it leaves mRefreshLayout at GONE.

Any other caller of the old progress methods, or of the short top-bar and response accessors, will also need updating. That still needs a project-wide look. The main check is that it compiles. A quick manual run should confirm three things: the title reads "超赞", the spinner shows and then clears on success and on failure, and paging still stops at the page count taken from the server.